The classify action callback does not work against the current tap and tracking APIs. For kinds 1, 2 and 3 it treats the incoming argument as a `DeeplinkData`. The value it actually receives is a Compose `Offset`, so the cast fails and taps on the classify screen are lost. Banner exposure tracking also still calls a context helper that the analytics layer no longer provides. The callback should accept the real tap offset and keep recording 1-based banner positions and `configure_id` extras.

Today the `invoke` branches for kinds 1, 2 and 3 each cast `p1` to `DeeplinkData`. Kind 1 then reads `packedValue` and unpacks x and y through `DeeplinkData.unpackX`/`unpackY`, converting them with `j0_2.e`. The callers pass an `androidx.compose.ui.geometry.Offset`, so that cast is simply the wrong type. I will cast to the fully qualified `Offset` rather than import it, so nothing already imported from `geometry` is shadowed. Kind 1 still needs `packedValue` on the `Offset`, which is why I import `geometry.packedValue`; I'll check that it resolves for `Offset`. The unpacking and dp conversion stay exactly as they are. Kinds 2 and 3 keep running a supplied onClick ahead of the renderer.

The analytics layer is being reworked at the same time. Other callers now hand a `TrackPage` and a `TrackOptions` to `EventTracker.track` instead of building params through `PageTracker`. For the banner branch, the exposure extras on `TrackModuleContext` now come from `buildParams`, so I'll switch the call to that and keep the `index + 1` argument to preserve 1-based positions. The map is still a `LinkedHashMap` filled with `putAll`, and the existing handling of `configure_id` for zero or negative banner ids stays unchanged. I still need to check that `buildParams` returns the same keys the old helper did, so the event payload doesn't change shape.

Tests should drive each kind with a real `Offset` and confirm that nothing throws. Kind 1 should produce the expected x and y and update the stored position even when an onClick handles the click. The banner branch should emit position 1 for index 0 and keep `configure_id` as a present null for ids of zero or below.